Saving and loading game progress can leave file handles open whenever reading or writing the record fails, for example on a corrupt or incompatible save file. Both paths should always release the file, whether they succeed or fail, so a bad save never blocks the next load or save.

Right now the load path opens an ObjectInputStream over the file and only calls close after readObject and the cast to GameRecord succeed. If the stream header is bad, the stored class is incompatible or the cast fails, the exception jumps to the catch. That catch discards the file and starts a fresh record, but the input stream stays open. Saving has the same problem: close is only reached when writeObject and flush succeed. A failure there, or inside the ObjectOutputStream constructor, leaves the FileOutputStream open. On some platforms an open handle can also get in the way of deleting or rewriting that file.

I'll wrap the underlying file stream in Kotlin's use on both paths, so it closes on every exit. I'm scoping it to the file stream rather than the object stream because then a failure while building the ObjectInputStream or ObjectOutputStream is covered too. I still call flush before the block ends, because the object stream buffers its output and that data must reach the file before it closes. The behaviour of returning a fresh record on any load failure stays the same.

A test should put a garbage file in place and check two things. First, load returns a fresh record. Second, the file can afterwards be deleted or overwritten. A normal save followed by a load should probably round-trip an equal record.